The DTO converters disagree on how they are called and what they accept. TdDtoParser exposes deserialize and expects a JsonRecord. Sibling classes use apply or decode, and they take Json, JsonData or JsonRecord. One of them, DtoDecoder2, implements JsonDecoder instead of Converter. Callers cannot treat them interchangeably, and input parsed with kotlinx.serialization has to be turned into a private wrapper first. Every converter should implement the shared Converter contract under the single method name convert and take a kotlinx JsonObject directly. Dispatch by kind must not change.

TdDtoParser implements Converter, but its override is called deserialize. Its kind is fixed at construction, and a switch on that kind picks a parser on the client. Every branch casts the input to JsonRecord. Kinds 0, 2, 8 and 22 are polymorphic: they read "@type" through AnimationUtils.getString and then choose a concrete parser. The other kinds call one parseDtoSlotN or parseRequestSlotN method each. Several kinds share a parser: 15 and 16 both use slot 15, 17 and 18 both use slot 17, 7 and 28 both use request slot 3, and 12 and 21 both use request slot 2. Any kind outside 0 to 28 also falls through to parseRequestSlot2.

The real need is consistency across the converter family. The sibling converters TdRequestMapper, DtoDecoder, DtoDecoder2 and DtoConverter3 name the method deserialize, apply or decode rather than convert. They also take different JSON types. I want one method name, convert, and one input type, kotlinx.serialization's JsonObject, so every converter is called the same way. JsonRecord here is only a cast target. Once the client's parse methods take JsonObject, which is the plan for TdRequestMapper as well, the cast has to match or the calls will not compile.

One alternative is to keep JsonRecord as a thin adapter around JsonObject and wrap the input before dispatch. Another is to leave deserialize in place as an alias that delegates to the new method. Both keep two vocabularies alive, and the adapter adds an allocation per call for no gain. The direct route is simpler. I rename the override, change the local json variable and every cast to JsonObject, and import kotlinx.serialization.json.JsonObject. The switch structure and the kind-to-parser mapping stay exactly as they are.

Some edge behaviour has to survive the change. A non-JsonObject input still fails the cast with ClassCastException. A null input passes the cast and reaches the selected parser. In kind 8, a null "@type" still throws NullPointerException from the string switch, while kinds 0, 2 and 22 compare with Objects2.areEqual and tolerate null. I am not changing any of that. The comment explaining the difference should stay accurate.

Other code has to move in step with this. The Converter interface has to declare convert, or the @Override fails. Every caller that invokes deserialize on this class needs updating, and so do callers of apply or decode on the siblings. The client's parseMessageReplyToMessage, parseMessageSendingStateFailed, parseInputPollTypeQuiz and all slot parsers must accept JsonObject. AnimationUtils.getString probably needs a JsonObject overload, since DtoConverter3 now imports its field helpers from there. I still need to check each of these signatures across the project. DtoDecoder2 also moves from JsonDecoder to Converter, so anything holding it as a JsonDecoder needs a look.

A test should build a JsonObject for each kind and check that convert routes it to the expected parser. It should cover the shared pairs 15 and 16, 17 and 18, and 7 and 28, plus 12, 21 and an out-of-range kind all landing on request slot 2. For the polymorphic kinds it should check that each "@type" value selects the right concrete DTO. It should also pin that a non-JsonObject argument raises ClassCastException, and that kind 8 with a missing "@type" raises NullPointerException.